Logging calls across the gift, parcel, dialog and JS-bridge code use terse, opaque Logz methods (o0, h, n, f0, l, u). Readers cannot tell the tag or severity from them. Every call site should use readable tag and level names, keeping the same messages, so logs stay easy to understand and maintain.

In this gift-send model, getLiveGiveGift logs through Logz.o0("giftSend-").h(...) for the repeat-product summary and for each effect. The catch block uses Logz.o0("getLiveGiveGift").n(e.toString()) and then returns null. Other sites reach the logger in other ways: Logz.n.o0, Logz.f0, Logz.Companion.i, or Logz.tag(...).i/e. It is unclear which level each single-letter method stands for. The fix is to route everything through Logz.tag(name), or Logz itself for untagged calls, with spelled-out info, error and verbose calls.

Here I map h to info and the catch's n to error. The message strings, the effects null check and the null return stay the same. The rest of the module needs the same treatment. In GiftSendViewModel, l becomes verbose. In the JS functions, u and b become info. InitIm5Task moves to Logz.info. Unshown callers probably still need a sweep for old forms. Since behaviour is only logging, the check to pin down is that the project compiles against the new API and that tags and messages come out unchanged.